In the friend settings dialog, the delete-friend and friend-permission requests are wired with short, unclear names for the transformer class and the Rx operators. That makes the code hard to read and review. Other files across the project are moving to readable names, so this dialog needs to match and still build, with no change in behaviour.

Today `deleteFriend` and the permission update (`setSquareAuthority`, whose response is ignored) each chain `.t0(d_2.y0())` and then `.s5(...)` with an `HttpSubscriber` built from `context`. Nothing in this file tells a reader that `t0` applies a transformer, that `s5` subscribes, or what `d_2.y0()` provides. The same pattern elsewhere is being changed to `compose(MvpPresenter.observableTransformer())` and `subscribe(...)`. Once that rename reaches the shared `app.rx` class, this dialog stops compiling unless it follows.

I plan a pure rename. The import changes to `app.rx.MvpPresenter`, and both chains use `compose(MvpPresenter.observableTransformer())` followed by `subscribe(new HttpSubscriber<BaseBean<Object>>(context) {...})`. I'll leave the request arguments, the subscriber type and the `onResponse` bodies untouched. I won't add a local helper or alias here, because that would split from the convention the other files are adopting. The remaining `app.rx` call sites in the project still need checking for the same update. A useful check is that the project builds and that both dialog actions still send the same request and reach `onResponse` as before.